The search row click handler is hard to follow because it is written against unclear one- and two-letter names: p_2 for the callback type, o_2 for its result, g_2.a for the null checks, and adapter.c for the item lookup. I want it written in terms of the standard Kotlin function, Unit and Intrinsics types, with a readable item lookup on the adapter. Click behaviour must stay exactly the same.

Today onClick reads the adapter's clickListener and looks up the item at holder.getLayoutPosition() through adapter.c. If the item is null it calls g_2.a() and then throws null. Otherwise it runs g_2.a null checks on the video and on holder.posterView, and calls clickListener.a(video, posterView). These names say nothing about intent. Other classes are moving to the same vocabulary: the adapters now declare clickListener as Function2<…, View, Unit>, and VideoClickAction implements invoke. So this listener has to match, or it won't line up with the adapter field's type.

I keep the control flow as it is and only rename. The missing-item branch becomes Intrinsics.throwNpe() followed by throw null. The non-null assertions become checkExpressionValueIsNotNull, keeping their message strings. The call becomes invoke. The lookup needs a readable name. Inside the adapter the paging getItem is used, so the method this listener calls probably still needs to be confirmed on the adapter. A test should check three things. A click passes the row's video and the poster view, not the whole row. A null item throws a NullPointerException without invoking the callback. After the holder is rebound, the position is read again at click time.